The Midjourney screen crashes when the shared "EVENT_MIDJOURNEY_SUCCESS" event arrives while the screen did not start the task, for example when an upscale finishes and the event carries a TemplateListBean. Such events should be ignored quietly so that upscaling works without taking down the app.

In MidJourneyFragment, the observer for "EVENT_MIDJOURNEY_SUCCESS" casts the payload to MidJourneyBean before it checks whether loadingDialog is showing. The same event name also carries an upscale's FileInfo.TemplateListBean. So any live fragment throws a ClassCastException on that event, even though it would skip the event anyway because its dialog is not showing. HeadFragment has the same pattern and needs the same fix.

The smallest fix is to cast only inside the branch where the dialog is showing. The comment already says the prompt is copied in only while the dialog is still showing, and that branch is the only one that uses the bean. An instanceof test would also work. But the dialog check is already the rule for whether the event is ours, and a showing dialog should only mean our own four-up request is pending, so I keep that one rule. The path where the event is not ours then touches nothing. A test should post a TemplateListBean on the event while the fragment is observing and the dialog is hidden, check that nothing throws, and check that other observers still get it unchanged. It should also check that a normal four-up result still gets the prompt copied in.